AllStartActivity's Firebase value listeners test whether a snapshot has data through an opaque method, `dataSnapshot.b()`. This is unreadable and out of step with the rest of the app, which is moving to the standard Realtime Database API. The check should use the public, documented call so the code is clear and builds against the normal SDK. Loading behaviour must not change.

In AllStartActivity, three onDataChange callbacks first return early if their `generation` no longer matches `loadGeneration`. They then call `dataSnapshot.b()` to decide whether to build the category product query, which filters `productstate` to "Confirmed". The name `b()` does not say what it checks. In every sibling listener being converted, such as ServiceProviderConfirmationListener and SupplierConfirmationListener, `b()` turns into `exists()`, `a(...)` into `child(...)` and `e()` into `getValue()`. So `b()` here is the existence test, and `exists()` is its direct public replacement.

The fix is a one-for-one rename at each of the three sites. The generation guard, the empty-category branch that leaves the progress bar alone, and the query construction stay as they are. These callbacks already use `onDataChange(DataSnapshot)`, so I don't expect any signature or import changes. The compiler will still confirm it. A test should check that a missing node still builds nothing. It should also check that a present node with a non-empty category still queries `productsReference.child(category)` for confirmed products, and that stale generations are still ignored.